Dp-to-pixel conversion is written three ways across the app: a free call like dipToPx(16), an extension property like 16.dipToPx, and occasionally an extension form. Settle on one call style everywhere, the extension function 16.dipToPx(), so sizing code reads the same throughout and there is a single helper to maintain.

In this holder the spacing for SpaceItemDecoration and the 60dp right padding on the pager's RecyclerView go through the top-level dipToPx(n) call, then .toInt(). Other call sites use the property form, such as 8.dipToPx in the CrimeReportPushActivity grid decoration and 450.dipToPx in ListenNewsDialog. The conversion is the same in all of these, and the value is still truncated with .toInt() at each site except the tip pops' elevation. Mixing a free function with a property is the only problem. I am making the receiver-based function call the single form: it suits how Int and Float literals are used at these sites, and the parentheses make clear that it is a computation, not a stored value.

So every call site changes together: this holder, the SeekBarModeView paddings, the two tip pops (their elevation takes the Float directly), and the decoration setups. The helper's definition probably needs a look so that Int and Float receivers both return Float. Once every caller has moved, the old free function and the property can probably go. A test should check that, for example, 16 and 16f give the same pixel value as before at a known density.